The decrypting data source factory implements an ExoPlayer interface through an unclear name, j_2.a, rather than the library's public DataSource.Factory. The player code is moving to ExoPlayer's public API, and this factory should implement that interface so it can still be handed to the player and media sources.

Today DecryptingDataSourceFactory takes a SecretKeySpec, an IvParameterSpec and a TransferListener, and it implements j_2.a, imported from the exoplayer2 upstream package. Its createDataSource returns a DataSource wrapping a DecryptingDataSource. ExoVideoPlayer is changing its dataSourceFactory field and the return type of createDataSourceFactory from j_2.a to DataSource.Factory. The factory therefore has to satisfy that public type too, or it can no longer be used in place of the default factory. The fix is to implement DataSource.Factory and drop the j_2 import. DataSource is already imported, and the createDataSource override already returns DataSource, so the body should need no change.

I am not adding a wrapper or adapter around the unclear type. The aim is to stop depending on it at all. I still need to check the other places that build media sources from this factory, to make sure none of them still expects j_2.a. A test should build the factory and confirm it is accepted where a DataSource.Factory is required. It should also confirm that createDataSource returns a data source that decrypts a known encrypted file correctly.